The Twelve Tribes of Israel map only describes Zebulun and its border towns, not each of the twelve tribes. Its info and search entries should cover every tribe, such as the Tribe of Judah, so readers can find each one.

The comment in Zebulun.getInfo says its text is the same, entry for entry, as TwelveTribesOfIsrael.getInfo. That probably explains the fault: the tribes map was filled with Zebulun's text, so it lists places like Chesulloth instead of the tribes. The real fix belongs in TwelveTribesOfIsrael.getInfo, which should give an entry per tribe. Zebulun's own text stays as it is. Sharing one builder between the two classes would not work, because the content is supposed to differ. Once the tribes text is rewritten, the Zebulun comment is no longer true.

So I'll reword the comment to say that only the overview and several places are repeated word for word, and that edits here still don't carry over. For the test, I'll pick the map with ID 32 from BibleMapsFactory.getAllMaps and check getSearchableTextList. It should contain "Tribe of Judah" and must not contain "Chesulloth". That pins down that the map now covers every tribe rather than Zebulun's border towns.